The singleton holder inside ConfirmDialog has a verbose, misleading name. Its nested class and field carry a leftover "CommonAlertDialog" naming that does not match the class they hold. I want plain, conventional naming so the lazy-holder pattern is obvious to readers, with no change in behaviour.

Right now ConfirmDialog uses the initialization-on-demand holder idiom. A private static nested class, CommonAlertDialogHolder, holds a static final COMMON_ALERT_DIALOG built with new ConfirmDialog(), and newInstance() returns that field. The names refer to a "common alert dialog", which is not what this class is called. That makes the idiom look like something more specific than a plain singleton holder. I'll rename the nested class to Holder and the field to INSTANCE, the usual names for this pattern.

Because the holder class is private and the field is only reached through newInstance(), callers outside the file can't depend on these names. No other file should need edits for this rename, though a quick search for the old identifiers is worth doing. I won't restructure it into an enum or eager field. Those would change when initialization happens for no gain. A test only needs to check that newInstance() still returns the same instance on repeated calls.